The blood pressure report screen can write the same measurement twice. If the back button and the save button are pressed close together, both can start a save before either finishes, and two identical rows end up in the database. The same happens after a rotation or process recreation, because the screen forgets that the record was already stored. Each measurement should be saved at most once, whatever the taps or configuration changes.

Today `persistRecordAwait` relies on a plain `saved` boolean. The comment in it says the flag is set only after `saveBloodPressure` returns, so a failed attempt leaves it false and can be retried. The catch is that the function suspends during the write. A second coroutine, say one started from the back handler while the save-button coroutine is still waiting on the database, reads `saved` as false and writes another row. The flag is also a plain field, so recreating the activity resets it to false and the new instance saves again.

I will wrap the whole body of `persistRecordAwait` in `saveMutex.withLock`. Callers then run one after another: the second one enters only after the first has set `saved`, sees it, and returns true without writing. I do not set the flag up front as a quick fix, because that would break the retry-on-failure behavior the comment describes. The lock keeps that behavior: a failed attempt still leaves `saved` false for the next caller. For recreation I will write `saved` in `onSaveInstanceState` and read it back in `onCreate`, falling back to false when there is no bundle. Tests should check three things: two concurrent calls produce exactly one insert and both return true, a failure followed by a retry produces one row, and a recreated activity with the flag restored does not insert again.